When a diner scans a table code and opens the "about me" screen for that restaurant, the list should end with a 团购 section. That section should show the coupons the user still holds for this restaurant, not the ones already used. Tapping a coupon row should open that coupon's details. The row's use button should check with the server and then open the dish editor with the coupon's dishes already selected, and confirming there should produce an order. Today this path does not work end to end, so a diner cannot redeem a coupon from the table.

The scan-code screen for a restaurant and desk, BusinessScanCodeActivity, shows a list, lv_scanmime_list, made of titled sections. I want its last section to be a 团购 header followed by the user's usable coupons for that restaurant. Using restaurant 105 and desk 10511 as the example, the user holds 毛肚套餐券 and has already used 火锅四人券. So the section should have a single row, the still-usable 毛肚套餐券, and the used coupon must not appear. Whatever currently builds that list probably does not filter by usage state, or does not wire the row's click and button to the coupon flow. I still need to check what it does today.

The row should look like the one in MyOperationDiscountActivity's list. It uses tv_mydiscount_restrantname for the name and btn_mydiscount_arrive for the action. Reusing that row layout keeps the two screens consistent and lets the same adapter logic drive both, so I avoid building a separate coupon view for this screen. Tapping the row should start OpearDisDetailsActivity with a packageId of 307 and a restaurantId of 105. Those are the same extras the coupon list already passes, so the details screen needs no change.

The button is the part that needs the most care. It should first ask the server whether the coupon can be used. Only after the server answers should it open OperaDishEditActivity with the packageId. The dish editor then has to preselect the coupon's dishes, which in this case are 鸳鸯锅底 and 精品肥牛. Submitting through menu_memo_button_submit should lead to BusinessOrderDetailsActivity. That probably means changes outside this screen. OperaDishEditActivity has to read the packageId and check the matching dishes. StandInServer needs fixture data for restaurant 105 that includes both coupons, their usage state and the package's dish list. The edge cases to handle are a restaurant where the user holds no coupons, which should produce no 团购 header or an empty section, and a failed server check, which should not navigate anywhere.

For the test, I want it to drive the real screen. It should scroll near the end of the list with setSelection and settle. Then it should read the header's tv_scantitle and the last row. The row positions should be computed from the adapter count minus one, so the test does not depend on how many sections come before the coupons. Using getFirstVisiblePosition to map list positions to child views keeps it correct after scrolling.

The test should pin down five things: the header text, the coupon name, the intents with their extras, the dishes checked in the editor, and the final order screen. The dish checks need assertTrue, which means one new static import. It also needs imports for the dish editor, the order details screen and the scan screen.